The is-expanded test calls only the fallback fragment of the chain strategy, not the strategy that callers use. So nothing checks the tuple cases, which look up stored rules and fold over them. The test should exercise the chain strategy that callers actually invoke.

The test's chain assertions currently call chain_is_expanded_0_0_fragment_3 directly, on both the "set" input and the "literal-boolean" unset input. The full strategy, chain_is_expanded_0_0, first tries nine two-element tuple cases. Each one matches constructors by reference against Main, looks up rules with dr_lookup_rule_0_2, replaces a failed lookup with trans.constNil0, and folds with foldl_1_0 and the lifted strategy. Only when all of those fail does it fall back to fragment_3. Calling the fragment skips every one of those paths, so the test does not cover what callers see. I am switching both calls to chain_is_expanded_0_0.instance so it lines up with fold, bigfold and bigchain.

The expectations stay the same. The set input should still give trans.const1593. The unset input should come back unchanged, which holds as long as each tuple case restores term from t_1 when its fold fails. I still need to check that neither input is accidentally a matching two-tuple whose fold succeeds with some other result. The test now pins down that all four walks agree.